The font-size button in the main screen's top bar does nothing when tapped. Readers who find news article text too small or too large have no way to change it. Each tap should step the news pages' text size, apply it to pages already open, and remember the choice across launches.

Right now the click handler for iv_right_bar is empty. FragmentWeb configures its WebView settings with zoom support off and built-in zoom controls on, but nothing sets a text zoom, so pages render at the WebView default. I'll keep the chosen zoom in SharePManager with a default of 100. The button cycles it 100 → 125 → 150 → 100, wrapping once it reaches 150 or more. FragmentWeb reads the stored value when it builds its settings, so pages created later pick it up.

Reading the stored value only at build time isn't enough, because news pages already created would keep their old size. So after saving, the handler walks the fragment manager's fragments and updates the WebView of every FragmentWeb that has a view. Fragments without a view are skipped, and they get the value on creation. A test should step a built page through 125, 150, 100, 125, then check that a page created afterwards starts at 125.